When a video in the review list plays in place, ad videos are not handed to the feed player as ads. Their tracking never reaches the player, so ad impressions and plays go unreported. The in-place playback should start ads and ordinary videos the same way, and ads should carry their own tracking through playback. Existing non-ad videos must keep playing as before.

In ReviewVideoUtils, the current code sets feedVideoViewManager.position and then calls play with a long list of loose values from PlayVideoInfo: title, adLabel, uri, description, source, isAd, trackingUrl and canDownload. That probably does not match the form of play the player uses now. Tracking is passed as one flat trackingUrl. The player seems to want the ad's video object, which carries the ad's own tracking urls. So an ad is never given to the player as an ad, and its monitoring is lost. PlayVideoInfo now has isAd, monitorUrls, videoMonitorUrls and canDownload, which shows the ad data is meant to travel with the video.

I'll call the play form that takes videoInfo.videoUrl, videoInfo.previewUrl, the videoId, the videoInfo itself, and an ad-video argument. For that argument I pass videoInfo cast to FeedAdVideo only when isAd is set and videoInfo really is a FeedAdVideo, and null otherwise. This guards against a video flagged as an ad whose info is a plain video, and it leaves non-ads untouched. I pass isAutoPlay through, along with the fixed true, "", false and false values. What those flags mean in the player still needs a look. This needs a FeedAdVideo import. A test should check that an ad row gives the player its FeedAdVideo, a non-ad or mismatched row gives null, and position is still set before play.